The GraphQL response adapters in app.graphql.adapters, including the one that decodes a selected option into CustomPrice3, still depend on our own in-house reader, writer and adapter layer. Some of those types live under a package whose name is unclear, such as android.support.v4.media.session. We want these adapters to work directly with the Apollo Kotlin 3 API so they plug into the standard client. That means one parsing stack to maintain instead of two. Decoding and encoding must behave exactly as they do today: same field names, same order, same nullability, and the same failure when __typename is absent.

Today SelectOptionAdapter implements our ResponseAdapter<CustomPrice3>. Its fromResponse takes a JsonReader2 and an ExecutionContext. It loops over reader.selectName(RESPONSE_NAMES) and reads six optional string fields through Adapters.nullableStringAdapter. It reads __typename, at index 6, through the non-nullable Adapters.StringAdapter. If typename is still null afterwards, it calls ResponseErrors.missingField. Then it builds CustomPrice3 positionally. toResponse writes the same seven names in the same order and puts __typename last.

The need is not a bug in the logic. It comes from what the adapter is built on. The project is moving its generated-style adapters to Apollo Kotlin 3, and this object is one of a set that still speaks the old dialect. Apollo's Adapter<T> contract is fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T). Its built-in StringAdapter and NullableStringAdapter, and its top-level missingField helper, cover everything this file uses. So the cleanest route is to implement Adapter<CustomPrice3> directly and call those built-ins.

I could keep the old interface and wrap it in a bridge that adapts Apollo's reader to JsonReader2. That would leave two parallel abstractions, and every sibling adapter would still need the bridge. I could also switch only the reader and writer types and keep our Adapters helpers, but those helpers are typed against ExecutionContext. A direct migration is smaller and matches what the sibling adapters are getting. TypenameAdapter3 drops its local toSingletonList in favour of listOf and uses missingField too. ProductAdapter3 and SortOptionAdapter2 are being moved the same way.

The behaviour I must not disturb starts with the index mapping. RESPONSE_NAMES stays byte-for-byte the same, so branch 6 remains the only non-nullable read. The constructor call must keep CustomPrice3's parameter order, and I won't touch it. Null optional values still have to be written as JSON nulls, which NullableStringAdapter.toJson does. The missing-__typename path must still fail rather than produce a default. Apollo's missingField throws, which matches the intent, but I should confirm the old helper threw and did not just record an error. Otherwise callers may notice a change. I also want to confirm how Apollo's selectName treats unknown keys, probably skipping them and returning -1 at the end of the object. That keeps the else branch ending the loop correct for responses with extra fields.

Everything that calls these adapters has to follow. Any code calling SelectOptionAdapter.fromResponse or toResponse needs to move to fromJson and toJson. Adapters it depends on, or that depend on it, must already implement Adapter. CartAdapter and OptionsAdapter3 are called from the sibling files and need a look. The module also needs the Apollo 3 api artifact on its classpath. The old imports go away, including the unclear android.support.v4.media.session one, so nothing in this file still references the old layer.

A test should round-trip a CustomPrice3 with a mix of null and non-null fields. It would write it with toJson into an Apollo writer, then read it back with fromJson and compare for equality. The test should also check that the fields come out in the same order as RESPONSE_NAMES. A second case feeds an object without __typename and asserts that decoding fails. A third includes an unexpected extra key and checks that the known fields still decode correctly.